Route calculation fails for topic-day entries and exhibitor halls. The lookup finds nothing because the Realm queries use field names and link paths that do not match the model's fields. Route building should again find the stored entry and the halls of the chosen exhibitors.

RouteTask re-reads the PersistedEntry by id inside its own thread's realm. It does this by filtering on "key". It then finds halls through the path entries → categories → exhibitor → id. Those names do not line up with the fields used for the same concepts elsewhere. Other lookups in the codebase key entities on "realmId". Halls and entities link through "stands" and "standBindings". So the entry lookup probably returns null, the task returns early, and the hall query matches nothing.

The fix is to point both queries at the real fields. The entry lookup becomes realmId. The hall query becomes stands → standBindings → exhibitor → realmId. I am not keeping "key" as a fallback, because one canonical field name is clearer and matches the other stores being fixed. The `in` filter semantics stay the same, so a hall still matches if any linked binding's exhibitor is in entityIds.

A test should store an entry under a known realmId and check that the start node resolves. It should also check that a hall bound to an exhibitor through a stand is returned for that exhibitor's id.